The settings screens, the privacy dialog and the translation settings each read the policy page URLs and the title/content extra keys differently. They pull them from several local holders with different member names. Users should see the same user agreement and privacy policy links everywhere. MainSettingFragment should take these URLs and keys from the one shared place the other screens use, so they cannot drift apart.

Today MainSettingFragment imports PolicyUrls from base and reads userUrl and policyUrl from it. It passes them with PolicyToolsSetActivity.titleExtraKey and contentExtraKey to open the policy screen. Other screens use their own holders with different names: PrivacyDialog uses userAgreementUrl and privacyUrl, and the translation settings use PRIVACY and USER_AGREEMENT with titleKey() and urlKey(). Each place can point to a different URL, and nothing ties the extra keys together.

I'll switch the import to com.ralrobex.pic_toolslibrary.PolicyUrls and call getUserAgreementUrl() and getPrivacyUrl() on it. For the keys I'll use PolicyToolsSetActivity.getTitleExtraKey() and getContentExtraKey(), the same calls the sibling fragments will use. I'm not keeping base.PolicyUrls as a forwarding wrapper, because one source is the whole point. The titles "用户协议" and "隐私协议" stay as they are. AccountSettingFragment, SettingFragment, PrivacyDialog and SettingTranslationFragment move to the same accessors. I still need to check whether the old holder has other users before I delete it. A test should launch both click handlers and assert that the intent targets PolicyToolsSetActivity, carries the right title, and carries the URL from the shared PolicyUrls under the content key.